The location-selection sheet and the kinds-19 and 20 bindings in ActionDispatcher refer to types whose names do not say what they are. The tile icons are typed as a plain icon reference, although loadIcon returns a binding function. The favourites and all-apps tiles carry a "launcher target", although what they pick is a list mode. Kinds 19 and 20 claim to append item filters, but the classes they register are something else. The code and its comments should use the real types and say truthfully what each kind adds, so readers and tests can rely on them.

Today the location prompt builds two checkbox tiles. Each has a label from the favourites or all-apps string and an icon from dialog.loadIcon, stored as IconRef. Each is paired with LauncherTarget.HOME or LauncherTarget.ALL. Further down, kind 19 concatenates ReflectionFactory.of(ItemFilter.class) onto request.items and kind 20 does the same with ExtraItemFilter. The comments above the third and fourth DispatcherProvider.register calls repeat those names. The trouble is that these names don't match what the values are. loadIcon returns a callable that takes a holder, a view and a completion, the same TripleFunction shape that PreviewBinder implements and that DialogBuilderExtensions.iconOf builds. What the tiles carry is the list the user picks, a ListMode.

So I am retyping the two icon locals as TripleFunction and the two targets as ListMode, using ListMode.HOME and ListMode.ALL. I keep the existing pairing and its comment: HOME goes with the favourites label and ALL with the all-apps label. For kinds 19 and 20, the classes actually registered are CleanupScheduler and ExperimentFlagsSource, so both the ReflectionFactory.of arguments and the two explanatory comments should name them. If I fixed the code and left the comments saying "ItemFilter", the next reader would be misled again. I could keep the old names as aliases instead, but that leaves two names for one thing, and the other call sites would still have to agree.

I need to check a few other places. addCheckboxTile's parameters must accept a ListMode target and a TripleFunction icon. loadIcon's declared return type must be TripleFunction. Whatever reads the picked tile back has to expect a ListMode. Any remaining references to LauncherTarget, IconRef, ItemFilter or ExtraItemFilter elsewhere probably need the same treatment. I leave the remaining arguments to addCheckboxTile alone, including the false flags and the 1012 id.

The test for this class should pin down a few things. The location sheet should report the picked list as ListMode.HOME or ListMode.ALL, matching the tile tapped. Running kinds 19 and 20 against a request should leave request.items ending with CleanupScheduler and ExperimentFlagsSource respectively. The dialog kinds should still show their expected titles, messages and buttons.